An AppsFlyer audience string with a stray ']' before the first '[', such as "US]x[18-35-F]", makes parseGender and parseAgeRange throw StringIndexOutOfBoundsException instead of returning a result. The two parsers should read the bracketed "age-age-gender" part after the first '[' and never crash on badly ordered brackets, because attribution data comes from outside the app.

Today both parseGender and parseAgeRange check that the padded audience string contains '[' and ']', then take indexOf("[") and indexOf("]") and call substring between them. When the first ']' comes before the first '[', the end index is smaller than the start, and substring throws. The existing comments even record this throw as expected behaviour. That is the bug: input like "US]x[18-35-F]" should still find "[18-35-F]" and give FEMALE and "18-35".

I'll have the search for ']' begin at the position of the first '['. That way only a closing bracket after the opening one counts. If none follows, as in "x]y[", I'll use an empty body. Splitting that gives no three-part result, so each method falls through to its later checks, the same way "[18-F]" already does. I could check index order and skip the bracket branch, but the empty-body approach keeps a single code path. I'll make the same change in both methods and update both comments so they stop describing the throw. The tests should check that "US]x[18-35-F]" parses to FEMALE and to "18-35".